Preference writes go through oddly named "3" variants (putBoolean3, putString3, putInt3), while reads use the plain getters. Every write, including the "isTest" flag on the test result screen, should use the plain setters that match the reads, so stored values are handled one way.

The test result screen sets the "isTest" flag to true in two places. One is the iv_back click in onViewClicked, just before finish(). The other is onKeyDown for KEYCODE_BACK, which covers the hardware back key. Both call PreferencesUtils.putBoolean3. Elsewhere the same values are read back with getBoolean, getInt and so on. The "3" suffix is unclear, and keeping a second family of writers next to the plain getters invites mismatches. The cleanest fix is to switch every caller to putBoolean, putString and putInt rather than keep both families. I should check that the plain setters write to the same store the getters read from, and whether the "3" variants can then go away.

The switch spans the codebase. That includes the login fragment's token, refreshToken, userType and platformType writes, the stored login credentials, the "Agree" flag, the score writes in BaseTestActivity and LetterTestResultPopup, and the test helpers in AppTest and the job tests that seed "Agree". On this screen, both back paths must still write the flag before the screen closes. A test should press the back icon and the hardware back key separately, then assert that getBoolean("isTest", false) returns true.